When one of my photos was only partly uploaded, its stored image is cut short and can't be decoded. Opening that group's operate page should then show no grid. Choosing "delete photo" should just ask me to pick a photo first, not fail or act on a photo I never selected. A test should lock this in.

The case to cover is a group with one photo whose stored bytes are a truncated JPEG. I make it by fetching the group through GetPhotoGroupRequest, taking the first photo's url, and storing only the first 20 bytes of a real JPEG there. Then I open the group's operate page. The decode fails, and I still need to check how the page reacts. It probably needs to log the failure under its LOG_TAG with a message starting "load image failed", so the test can wait on ShadowLog for that entry instead of sleeping for a fixed time.

Once the failed load is logged, I click menu item 1, which is delete photo. The expected result is the alert "选择相片:还没有选择相片", meaning nothing is selected. The broken photo must not end up in the grid as an implicit pick, and the menu must not crash on the failed load. If the page code doesn't already handle this, it needs changing too. The test pins down three things: the logged failure, the menu click being handled, and the exact alert text.